A title search sent from the portal needs to describe the whole query in one serializable filter object. That means the sort column, its section, field type and order, the paging window, whether a total count is wanted, which criteria mode the search uses (episode-level or site-level, for example), and which sites a site-mode search covers. The search screens and the server need all of this to sort, page and count results, and to scope site searches. It also has to survive GWT RPC, and a freshly built filter should come with sensible defaults.

Today the filter object holds the root node of the criteria tree, the internal/external search flag and the external instance id, plus a keyword and a no-argument constructor for GWT RPC. Its class comment promises paging and sort settings, but I want them held as proper values next to a criteria mode and a site list, so that one object fully describes a search. The criteria editor now works in terms of a criteria mode, and the filter it produces should record which mode it was built in.

I'm grouping the four sort attributes into a small serializable sort-info object instead of adding four loose fields. That object can answer isEmpty, meaning no column name is set, so callers can skip sorting cleanly. Paging likewise goes into its own page-info object. Both fields are initialised inline, so even the GWT no-argument constructor gives a non-null sort and page object. The criteria mode defaults to EPISODE, the site list defaults to an empty ArrayList, and the count flag defaults to false. A new convenience constructor takes the root node, the sort column name, section, order and field type, and the mode. It fills the existing sort object rather than replacing it. Its comment says paging starts at 0 with no maximum count. That depends on the page-info defaults, so I need to check them when I write that class.

There are some edge cases. The setters for sort info and site ids accept whatever they are given, so the "never null" note on sort info holds only if callers never pass null. I'll keep that in mind where the object is filled. The count accessors are named isCountIncluded and setIncludeCount, which don't match, so callers must use those exact names. All new fields are non-final and of serializable types, which GWT RPC needs. The site list only matters in SITE mode.

Beyond this class, the page-info type has to exist as a serializable class. The server-side code that turns this filter into a real query probably needs to read the new fields. The criteria panel and the search screens need to set the mode and site ids. Tests should pin down the defaults on a bare instance: non-null sort and page objects, an empty sort, EPISODE mode, an empty site list and the count flag off. They should also check that the convenience constructor stores each sort attribute and the mode, and that a filter round-trips through GWT serialization with all of it intact.